Documents that contain a metadata text field, such as the ones a paragraph signature or a classification adds, break the applet. Marks stop being handled correctly, and saving such a document may fail. These documents should save, have their marks interpreted, and offer "Veure valor" on marks just like any other document, because users have no control over whether their documents carry such fields.

The mark-handling code goes through every text field in the document and assumes each one is a dependent field. In the context menu interceptor, querying XDependentTextField on a metadata field returns null, and the following getAnchor call throws. The same assumption probably sits in the save and interpretation paths, and I still need to look at them. The interceptor has a second problem. compareRegionStarts throws IllegalArgumentException when the field's anchor is in a different text from the selection, for example the page header. The fix is to skip any field that does not support XDependentTextField, since those are not marks, and to treat that exception as meaning "not under the selection". I prefer skipping over casting more carefully or filtering by service name, because a mark is by definition a dependent field, so anything that is not one can be ignored.

In this test class I'm adding a test that opens document 2001 and writes a marker. It then inserts a com.sun.star.text.textfield.MetadataField at the start of the body through the document's XMultiServiceFactory. After that it checks two things: saveAsAction still returns {"2001", ""}, and the latest saved version contains the marker. Companion tests should cover the same field during mark interpretation and the context menu on a header mark.